Several wallet screens built on RefreshActivity, including the investment-balance screen, still cast every findViewById result by hand, for example (SmartRefreshLayout), (RecyclerViewEmptySupport), (LinearLayout), (TextView) and (ImageView). The project now gets view lookups whose type follows from the assignment, so these casts are just noise. Lint flags them as redundant, and some files import classes only to write the cast. The screens should read cleanly, with no redundant casts and no imports kept alive only by them. Behaviour must not change: the same views are bound and the same listeners are attached.

In TouZiYuEActivity, initView assigns the inherited refreshLayout, mRecyclerView and mEmptyLayout fields from findViewById with explicit casts. The SmartRefreshLayout and RecyclerViewEmptySupport imports exist only for those casts. The same pattern shows up when binding rows through BaseViewHolder, when wiring the recharge-type BottomView, and inside the time picker's customLayout. QiQuanActivity, TicketsActivity and TXiangActivity repeat it line for line, so I'll apply one consistent cleanup across all of them rather than just this class.

The casts are redundant because findViewById on Activity and on View infers its return type from the assignment target. Each assignment already declares its type, either as a local ImageView or TextView or as a field in RefreshActivity, so the compiler has everything it needs. Once the casts go, nothing in this file refers to SmartRefreshLayout or RecyclerViewEmptySupport by name, and those two imports can be deleted. I won't touch the LinearLayout import here because the class may use it somewhere else. I'll let the IDE's unused-import check decide.

One other option is to leave the casts in place and suppress the lint warning. That keeps noise the codebase no longer needs. A bigger rewrite, such as view binding, would change how the base class owns its views, which is far outside this scope. Simply dropping the casts is the smallest change with the least risk.

The case I need to check is the row binding. There, findViewById is called on BaseViewHolder, not on a View. Inference only works if BaseViewHolder.findViewById is declared generic. If it returns plain View, the bare assignment to ImageView or TextView won't compile. The parallel files make the same change to their view holders, so it is probably generic, but I'll open the class and confirm. The same applies to bottomView.getView(): the call resolves to View.findViewById only if getView returns a View. Chained calls with no assignment target, such as findViewById(R.id.img_close).setOnClickListener, already need nothing more than View and stay as they are. At runtime nothing changes. The compiler still inserts the checkcast through the generic signature, so a layout mismatch would still fail in the same place with the same kind of exception.

Besides this activity, the other RefreshActivity subclasses listed above need the same edit in their initView, BindViewHolder and picker customLayout. That includes the tab-aligned declarations in TicketsActivity and the extra TextView fields in TXiangActivity. I'll leave the comments and the listener wiring around these lookups untouched.

No unit test really covers this. What needs checking is that the module compiles with the imports removed, which proves the generic signatures hold. Then I'll open each screen, pull to refresh and load more, confirm the empty layout still shows, confirm the list rows render their icon, title, price and time, and confirm the time picker's finish and cancel buttons and the recharge bottom sheet still respond. That shows every view is still found and typed correctly.